When one overlay layer opens while another is already up, closing them does not hand input back properly. For example, the coin dialog is open and a second layer such as the mark layer opens over it. When both close, input stays with the dialog's own multiplexer instead of returning to the screen, so the battle stops responding. Each layer that closes should hand input back to whatever was active just before it opened, however many are stacked. Separately, the shared mark overlay texture should load once for the whole game, not once per screen.

Right now BaseScreen keeps a single `previousInputProcessor` field for every layer. Each show method checks whether the current processor is an `InputMultiplexer`. If it is, the method saves it in that field and installs a fresh multiplexer that holds only the layer. Each hide method restores whatever the field holds, if it is not null. With one layer at a time this works. With two stacked layers, the second show overwrites the slot with the first layer's multiplexer, and the screen's own multiplexer is lost. Hiding the inner layer restores the outer layer's multiplexer, which is correct. Hiding the outer layer then restores the same outer multiplexer again, because the slot never changed. Input ends up stuck on a layer that is no longer active.

The cause is that one slot stands in for what is really a history. I'll replace it with a stack, an `Array<InputMultiplexer>` named `previousInputProcessors`. Each show adds the multiplexer it is about to replace. Each hide, when the stack is not empty, pops the top entry and sets it as the processor. Nested shows then unwind in reverse order and end back at the screen's original multiplexer. One option is to give each layer its own saved-processor field. But there are about a dozen layers, and per-layer fields still break when layers close in a different order than they opened. A single stack matches how overlays actually nest and keeps every show/hide pair the same shape. So I'll make the identical edit in all of them: status, tip layers A, B and C, mark, HUD, the three panel layers, panel C, the nickname dialog, settings and the menu. I'll also rewrite the field's comment to describe the push/pop behaviour.

Some edge cases still need a look. When the current processor is not a multiplexer, the show pushes nothing, and the layer is still flagged active but gets no input. If the matching hide still reaches the pop, it could pop an entry that belongs to an outer layer. Layers closed out of order would likewise get the wrong multiplexer. The stack fixes the properly nested case, and these paths are worth checking afterwards. The hide for the menu layer still runs some code outside the null check, as its comment already warns, so it still relies on `showMenuLayer` having been called first.

The other part is `markOverlay`. At present each screen instance creates a new `Texture` from `data/texture_atlas/mark_bg.png` on its first `draw` and keeps it for that screen's lifetime. Making the field static means the first screen to draw loads it, and every later screen reuses it. I'll update the comment in `draw` to say the overlay lives for the whole game and serves every screen. I still need to check whether anything disposes that image or its texture when a screen goes away. A static field would then point later screens at a disposed texture.

The test should pin down the nesting directly. First, record the battle's input processor. Then show the coin dialog layer (`showPanelLayerB`) and the mark layer over it, hide them in reverse order, and assert that the processor is the same object as before. With the single slot this fails, because input stays on the dialog's multiplexer. With the stack it passes. The same battle test also gets other new checks, covering messages, the auto-heal and the random waves, for changes in other files.